In the mini offerwall list, a row whose offer has no icon URL can keep showing the icon of whatever offer last used that recycled row. Offers without an icon should show no image, not another offer's picture.

Today the adapter's binding code sets the icon view to round with a value of 33. It then calls loadImage on holder.getIconView() only when the offer's getIconUrl() is non-empty. A recycled holder that last bound an offer with an icon keeps that bitmap when it is rebound to an offer without one. Nothing touches the view in that branch, so the stale image stays. I could hide the icon view or set a placeholder drawable, but that would change the row layout or require a resource. Calling loadImage(null, imageLoader) keeps the same path for both cases. I expect that view's loader to clear or cancel on a null URL, as the Volley-style image views usually do, but I still need to confirm how it handles null.

A test should bind a row with an icon URL and then rebind the same holder to an offer with an empty URL. It should then check that the icon view holds no image.